The Nielsen tracking helper and several other classes call library methods through short, unclear names: `sdk.Q()`, `AppSdk.O(...)`, `sdk.J()`, `sdk.M(obj)` and `crashlytics.c(...)`. These names do not match the public APIs of the Nielsen App SDK, Firebase Crashlytics, LiveData or the OkHttp request builder. As a result, the code cannot build or link against the published libraries, and it is hard to read or maintain. Every such call should use the libraries' documented method names, with tracking, logging, header and LiveData behaviour kept as intended.

Today the tracker calls the Nielsen `AppSdk` through names that are unclear: `O` at init, `J` for validity, `F`, `C` and `E` when building the device information string, `M` when sending a static event, and `Q` in `getNuid`. Both `trackPage` overloads log through `crashlytics.c(...)`. Against the real SDKs these members do not exist. I will map each call to the documented one:
- `registerLifeCycleObserver`, `isValid`, `getNielsenId`, `getDeviceId`, `getMeterVersion` and `loadMetadata` on the Nielsen side.
- `log` on Crashlytics.

The comment on `isInitialized` also names `sdk.J()`, so it needs the new name. The logic stays as it is: `isInitialized` still returns `sdk != null`. `getNuid` will call `userOptOutURLString()`. Whether that method, rather than `getNielsenId`, is the right source for a value called a Nuid still needs a look. I am not changing that here.

I prefer to fix the call sites rather than add wrapper classes that expose the short names. Wrappers would keep the unclear names alive and hide which real API each call uses. The same cleanup has to happen elsewhere:
- `SimpleLoader` and `MembershipViewModel` call `m(...)` on LiveData, which becomes `postValue`.
- `HeaderInterceptor` mixes `builder.e(...)` with `builder.header(...)`, and those `e` calls become `header`.

One thing to watch is that `postValue` delivers asynchronously. The `MembershipViewModel` comments about LOADING coming before anything the observer produces should be checked against that. The other files that also change need the same search for leftover short-name calls.

The first check is that the project compiles against the published libraries. Beyond that, tests with a mocked `AppSdk` should confirm three things:
- `sendStaticEvent` ends in `loadMetadata` with the built metadata object.
- `getNuid` returns an empty string when `sdk` is null.
- `init` calls `registerLifeCycleObserver` with the application.

A Crashlytics mock should see `log("page: " + label)` and the `last_page` key for both `trackPage` overloads. The interceptor should still set the `X-CSN-GAID` and `X-CSN-DEVICE-DENSITY` headers.